The send-code screen (used for registration, forgotten password, password reset and set, code login and account cancellation) no longer builds against the current base activity and the shared helper classes. Those have moved to different names for the view delegate, the listener-binding hook, click registration, double-click protection and toasts. The cancellation request also still identifies the user by user id, while the sibling account screens now send the stored token. I want this screen brought in line so the module compiles again and every entry mode behaves as it did before. The cancellation call should send the same credential the other account calls use.

This activity still uses the old base-class surface. It reaches the view through a `delegate` field and wires its views in an overridden `bindListeners`, registering clicks with `setOnClickListeners`. Double taps on the get-code button are guarded with `CommonUI.isClickAllowed`. Cancellation results are reported with `ToastUtil.showLong`, and `UserManager.logout` receives `SharedPreUtil.getUserId()` as its first argument. The sibling screens I'm updating at the same time, the set-password, reset-password and report activities, already move to `viewDelegate`, `bindEvenListener`, `setOnClickListener`, `initValue`, and plain `ToastUtil.show`. This screen is the one still left on the old names, so it breaks the build.

The fix is a rename across the whole class, not just the spots the compiler complains about. I'm not keeping a local alias field called `delegate` that points at `viewDelegate`, because the other activities don't do that and it would hide the real field. I'm also not keeping both listener hooks. The `@Override` on `bindEvenListener` works as a check: if the base hook has a different name or signature, the build fails instead of the listeners quietly never being attached. That matters here, because a missing text-watcher registration would leave the next button disabled forever without any error. `setOnClickListener` is called here in varargs form, while the reset-password and report screens pass an explicit `int[]`. Both forms should compile only if the delegate method is declared varargs, so that is worth a quick look.

The one behavioural change is the cancellation call, which now passes `SharedPreUtil.getToken()` in place of the user id. The reset-password screen makes the same move from `getAccount` to `getToken`. The report screen, by contrast, moves from `getUserId` to `getUid`, so not every call site wants the token. I still need to check the `UserManager.logout` signature to confirm its first parameter really is the token and not the uid. Switching `showLong` to `show` probably shortens how long the cancellation-success and error messages stay on screen. That looks acceptable because the activity finishes right after success anyway. I also need to confirm that `CommonUI.canClick` has the same throttling behaviour as the old guard.

The rest of the flow stays as it is. The reset and set-password modes still store the original entry in `mode` and rewrite `fromWhere` to `INTENT_OF_FORGET_PWD`. That keeps the empty-phone fallback in `onClick` and `afterTextChanged` working, and it still sends the forget-password type to `getCode`. The countdown timer still skips its UI updates once `isFinishing()` is true. `cancelTimer` still re-enables the button before cancelling, and it does nothing when the timer is null or the activity is finishing.

Edge cases to keep in mind: code login with an empty intent phone leaves the field enabled, so the user's typed number is what counts. In the reset and set modes the field is disabled and only shows a hint, so `getPhone()` usually returns empty and the fallback supplies the number. `INTENT_OF_BIND` sets no title at all, and that stays unchanged.

For tests, the first check is that the module compiles. After that, launch the activity once for each entry value and check the title and next-button text, whether the phone field is enabled, and that the next button turns on only when both a phone (typed or fallback) and a code are present. A cancellation test should stub `UserManager` and assert that the first argument of `logout` equals the stored token. It should also check that a status of 0 sets `CosApp.isLogout` and finishes the activity.